The aftersale folder loader hands its folders back as a read-only list. Code that consumes the loader result apparently needs to change that list in place, for example to add, drop or re-sort folders after a search by PNR and name or by PNR, train and date. The loader should return a list that can be modified in every outcome, including the fallback case where nothing comes back.

Today AftersaleFolderLoader extends AsyncTaskLoader<LoaderResult<List<AftersaleFolder>>>. In loadInBackground it runs the cancellation service search and maps each folder through FolderHolder.createForNewFolder(it).toLegacyFolder() with mapNotNull. If neither Success nor Failure matches, it returns emptyList(). In Kotlin both of these are typed as a read-only List, so a consumer (probably Java code through the loader callbacks) cannot rely on changing the list. I am changing the generic type to MutableList<AftersaleFolder> in the class declaration and in the return type of loadInBackground. That makes the contract explicit instead of leaving callers to cast.

For the success branch I use mapNotNullTo(mutableListOf()) instead of mapNotNull followed by toMutableList(), which avoids an extra copy. The fallback branch has to return mutableListOf(), because emptyList() is an immutable singleton and changing it would throw. The alerts argument can stay emptyList(), since its type does not change. The Failure branch builds its result from an exception, so it is unaffected. Every LoaderCallbacks implementation typed on the old generic will need its signature updated, and those still need a look. A test should confirm that both the success list and the empty fallback list accept add and remove calls.